The analytics wrappers in DeviceUtils route everything through AnalyticsAgent, and page start and page end both make the same trackPage call, so a page's end can't be told apart from its start. We want these helpers to report through the Umeng SDK instead, so events, page durations, sessions and sign-ins show up correctly in Umeng.

Right now every analytics helper in DeviceUtils delegates to AnalyticsAgent. recordEventWithParams calls a dedicated onEventWithParams, and both onPageStart and onPageEnd call trackPage(pageName). That means page end is just another page hit, and page durations can't come out of that. I'll repoint each wrapper at MobclickAgent from com.umeng.analytics. onPageStart and onPageEnd get their matching onPageStart and onPageEnd calls, and the parameterised event uses the onEvent overload that takes a Map. The public signatures of DeviceUtils stay the same, so callers don't need to change. That's the reason to swap the delegate inside the wrapper rather than touch every call site.

Other things need to change too. The build needs the Umeng dependency, and the SDK probably has to be initialised with an app key somewhere at startup. That still needs a look, and so does whether anything else still imports AnalyticsAgent. Mixing onResume/onPause with manual page tracking may double-count pages depending on Umeng's page-collection mode, which is worth checking. A test should pin down that onPageEnd now reaches MobclickAgent.onPageEnd and not a start-style call, and that the map is passed through unchanged.